TTextField constructors across the screens take bare integer type codes (1, 2, 3, 19), so a reader cannot tell what kind of input a field accepts without looking up the codes. Each field's input type should be readable where it is declared, with no change in how any field behaves.

In this dialog, textAMB is built as new TTextField(14, 19) and textValor as new TTextField(10, 2). The second argument picks the input type, and nothing at the call site says what 19 or 2 means. The same magic numbers are repeated in many dialogs: 2 for decimal values such as prices, percentages and factors, 19 for procedure codes, 1 for integers and 3 for text. I want named constants on TTextField, here DECIMAL and CODIGO_PROCEDIMENTO, with INTEIRO and TEXTO used elsewhere. Each constant must keep the exact integer it replaces so behaviour stays identical.

I am not changing the signature to an enum. That would force every caller, including the ComponenteFactory.novoTTextField helpers that still take a raw int, to change in the same step. I leave textLocalizar's factory call as it is. Since this is only a rename, a test only needs to confirm that each constant equals its old literal, for example DECIMAL is 2 and CODIGO_PROCEDIMENTO is 19.